When a video is saved rather than shared, and the save finishes on the renderer's own background thread, the share screen does not close reliably. The "Video saved" toast shows, but leaving the screen should behave like the share path. The user should land back where they came from, and the completion should be reported, just as after a share.

In the save branch of ShareFragment, the callback posts a Runnable to a Handler on the main looper, and that Runnable only shows the "Video saved to" toast. After posting it, the callback goes on to call fragmentsMessaging.popCurrentFragment() and shareCompletionCallBack.onComplete(postCreationData) directly, on whatever thread delivered the callback. When that is the renderer's thread, the fragment pop runs off the main thread. Fragment transactions belong on the UI thread, so the pop probably fails or misbehaves. The comment even says this differs from the share branch, which leaves the screen from inside its UI runnable.

I'll move both calls into the same main-looper Runnable, after the toast, so the save branch matches the share branch. Wrapping each call in its own post would work too, but one Runnable keeps the order as toast, then pop, then completion, and it is simpler. The test should perform the overlay from a separate thread, join it, idle the main looper, and then assert that the fragment is no longer added.